The table settings panel cannot be opened on its own in the widget launcher. It is tied to a shared panel-state class and to helpers belonging to other settings pages: a global exception logger, another page's field parser, and the general config list. So it can only be built inside that larger settings flow. I want it to stand alone: it should edit its own small state (both tables, datum mode, the numeric values and a range key), and the launcher should be able to build it against the open project's table. Behaviour of the fields and buttons should not change.

Today `TableSettingsPanel` takes a `PanelState` and writes into it. It reports failures through `Glob.logException` and reads its four numeric fields through `PanelSettings3.parseField`. When it refreshes, it sorts `Config.getList(STRINGS[0])`. Each of these ties the panel to a wider settings machinery. That is probably why the launcher cannot construct it: there is no simple way to hand it a state object.

I will give the panel its own state type, `TableState`. It holds exactly what the panel touches: `upperData`, `lowerData`, `mode`, `length`, `depth`, `offset`, `elevation` and `key`. Its constructor takes a `DataTable2` and uses it for both tables. The launcher can then register `TableSettingsPanel.class` and answer a request for `TableState` with `new TableState(projectTable())`. I prefer this to teaching the launcher how to build the old `PanelState`, which probably carries much more than this page needs.

Alongside the state swap, the helper calls move to project-wide utilities. `ErrorLogger.log` replaces `Glob.logException` in every catch block. `SwingHelper.clampFieldDouble` replaces `PanelSettings3.parseField`, so the panel no longer reaches into another page's class. `Settings.getList` replaces `Config.getList`. The defaults and bounds must carry over exactly:
- length: default 200.0, range 10.0 to 999999.0
- depth: default 200.0, range -999999.0 to 999999.0
- offset: default 0.0, range 0.0 to 999999.0
- elevation: default 0.0, range -999999.0 to 999999.0

I still need to confirm that `clampFieldDouble` takes its arguments in the same order and clamps the same way as `parseField`. The commit path keeps `Config.setRange(state.key, -888.0, 888.0)`.

There are some edge cases. The mode is set from `DepthMode.values()[mode]` using the selector index. The `DepthMode` order (`FixedElevation`, then `FixedDepth`) must therefore match the order of the items in `modeSelector`. Otherwise the wrong mode is stored, or the index runs out of range; I need to check how the selector is filled. The new state defaults `key` to the empty string. When the panel is opened from the launcher, the commit will call `setRange` with an empty key, and I should look at whether that is harmless. Both tables point at the same object, so edits made in one view show up in the other.

A test should build the panel from the launcher with a project table and check that the upper and lower tables get models. It should put out-of-range and unparsable text into each field and check the clamped or default values stored in the state. It should switch the selector and check that `state.mode` matches the visible card. Finally, it should check that exceptions reach the new logger rather than escaping the listener.